The show helpers of several dialog fragments, GroupManagerDialog among them, clear a local to null right after removing an old instance and then test it for null before building a new one. The check can never fail and hides what happens. The code should plainly always build a fresh dialog.

In GroupManagerDialog's show path, an instance found under TAG is removed with commitAllowingStateLoss. The variable is then set to null, and the next check on dialog == null is always true, whether or not an instance was found. So the conditional creation of a new GroupManagerDialog with EXTRA_GROUP_ID and "isFamily" in its arguments is really unconditional. The guard only suggests that an existing dialog could be reused, and it cannot be. I'll drop the null assignment and the check, and assign the new instance directly. Behaviour stays the same.

The same pattern sits in AirDropDialog, DiamondRechargeDialog, SingleGiftDialog, WaitQueueDialogFragment, UpdateAppDialog, TreasureBoxDialog, FamilyBoxRewardDialog and OpenRedPacketErrorDialog, so I'll apply the same change there. In WaitQueueDialogFragment the let block that returns null becomes an also block, and the fragment becomes a val. The later isAdded check stays as it is. A test should show that calling show twice leaves a single dialog under TAG, and that it carries the latest arguments.